The generated data-binding Epoxy models, including the SKU group info element model, override and call framework methods under short names such as C, D, Y, Z, a, b, b0, g, t, u and m. These names are unclear and do not match the method names the Epoxy and data-binding APIs are known by, so the overrides are hard to read and hard to check against the library. The models should use the library's descriptive method names for binding variables, pre- and post-bind, unbind, visibility callbacks, ids, span size, default layout and mutation checks, with behaviour left unchanged.

Right now the model overrides framework hooks under opaque names. Y sets the dto and hasNext variables with keys 54 and 60 through o0 and throws IllegalStateException when o0 returns false. Z is the partial rebind: it falls back to Y when the previous model is another type, and otherwise only resets the variables whose values differ. a and b are post- and pre-bind, b0 is unbind, and C and D take visibility callbacks with Object holders. There is also an I(Object) override that only casts and forwards to b0. The setters call z() before writing, and J does the "model was changed" validation.

Nothing here behaves wrongly. The problem is that the names hide what each override means, and they probably don't match the method names the library publishes. I want every override and super call to use the real API names: setDataBindingVariables in both forms, handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged, addTo, id, spanSizeOverride, getDefaultLayout, onMutation, validateStateHasNotChangedSinceAdded and setVariable. The listener calls change the same way, to onModelBound, onModelUnbound and onVisibilityStateChanged.

The main risk is recursion. Once the helper and the override share a name, bindWithBounds has to call super.onVisibilityChanged and bindWithPosition has to call super.onVisibilityStateChanged. If either called the unqualified name, it would loop back into the override. The same holds for super.unbind inside unbind, and for super.addTo followed by addWithDebugValidation.

Overloads need a check too. The one-argument setDataBindingVariables and the two-argument one now share a name. The fallback call passes only the binding, so it resolves to the full bind as before. id(long), id(CharSequence) and setIds' super.id(numbers) are now overloads, and the varargs call has to land on the Number... form.

I'll type the visibility overrides' holder parameter as DataBindingHolder, matching the model's holder type. The existing casts become redundant but harmless. I'm dropping I(Object) rather than renaming it, because unbind(DataBindingHolder) now overrides the library method directly. Any Object-typed bridge is probably produced by the compiler, so a hand-written forwarder would add nothing. The order of the visibility-state listener, the bound listener and the validation messages must not move. The other data-binding models use the identical pattern, so the same renames go into the app version, coupon info and questionnaire radio choice models and the rest of the generated set. All of them need to compile against one consistent API.

For tests, I'd pin these down:
- The full bind sets key 54 before key 60 and throws IllegalStateException with the existing message when setVariable returns false.
- The diff bind skips unchanged fields, sets only the changed ones, and falls back to the full bind for a foreign model type.
- unbind notifies the unbound listener only after the super call.
- setDto and setHasNext call onMutation before assigning.
- The id overloads and spanSizeOverride return this.
- getDefaultLayout returns the item detail sku groups info element layout.
- A visibility callback reaches the listener and then the super implementation exactly once, with no recursion.